PortraitScaleBinding, the compact promo banner binding, extends a base class named ViewDataBindingBase. It casts its slot-7 view to BaseFrameLayout rather than the ordinary platform FrameLayout. It should extend the shared promo-banner-compact binding base, with plain view types, so it stays consistent with the other element bindings.

Right now PortraitScaleBinding's private constructor passes its mapped views up to ViewDataBindingBase. Slot 4 goes up as a TextView, slot 7 as a BaseFrameLayout, slot 1 and slot 3 as TextViews, slot 0 as an ImageView, slots 2, 9 and 8 as Space, and slots 6 and 5 as TextViews. The parent and the slot-7 type don't match the shared binding classes that the other element bindings are moving to. The switch, promo card and product state bindings are all set to extend base types in the support package, and these and the tree picker binding are set to cast more of their views to platform widgets.

I'll make the class extend PromoBannerCompactBinding from support and cast slot 7 to android.widget.FrameLayout. Every other slot keeps its position and type, so the argument order must still fit that base constructor, and that needs a check. The ClickCallback.BindingContract interface stays as it is. A test should inflate the banner and confirm each field gets the right view, above all that slot 7 comes back as a FrameLayout.